The common MVP contract has inconsistent, misleading parameter names. Some methods take `mContext`, which reads like a field, while their siblings take `context`. The feedback contact value is called `contract`, which is easy to confuse with the contract interface itself. These names should be cleaned up so that readers and implementers see clear, consistent signatures.

In CommonContract, the model's `getHealthReport` takes `RxFragment mContext`. The presenter's abstract `getHealthReport` and `closeAccount` also use `mContext`, while every neighbouring method says `context`. `feedback` names its contact string `contract`, and its doc comment repeats that wording, even though CommonPresenter puts the value under the "telephone" key. The `m` prefix is a member-field convention, so it misleads when used on a parameter. `contract` looks like a typo for `contact`, and it clashes with the interface name.

Renaming parameters in Java does not change any signature, so implementers and callers still compile unchanged. I still want CommonPresenter's `feedback` override to use `contact` in both its signature and the `params.put("telephone", ...)` call, so that the names line up. I'll fix the Javadoc wording to match. Other files are getting the same treatment, such as `back` becoming `callBack` in UserModel, so I'll keep these names consistent with that. Behaviour should stay identical, so no new test is needed beyond the existing build passing. It's probably worth checking that the other implementers of CommonContract use the same names.